The test recording helper in SuperVideoTest dates its recording ten minutes before now. If the tests run just after midnight, the recording lands on the previous day and the cloud tab, which lists only today's recordings, shows nothing, so the tests fail depending on the clock. The recording should always fall on the current day.

Right now `recording(url)` formats `System.currentTimeMillis() - 600000` as yyyy-MM-dd-HH-mm-ss and sets the "recordings" system property to "1001@" plus that start, "@1200@" and the url. Between 00:00 and 00:10 that start falls on yesterday. The cloud tab lists the day's recordings, so a test run in that window finds no recording and fails for reasons unrelated to the code under test.

I'll clamp the start so it is never earlier than today's midnight. I build a Calendar with HOUR_OF_DAY, MINUTE and SECOND set to zero and take the later of that and ten minutes ago. I leave MILLISECOND unset, so the "midnight" value can sit a fraction of a second past the hour, though the seconds-precision format hides that. I won't shift the whole recording into the future or drop the offset: for most of the day it still starts ten minutes back, and the 1200-second duration stays as it is. The Javadoc's "began ten minutes ago" is then only approximately true near midnight, which the inline comment explains. A test that pins this down would fix the clock just after midnight and check that the start date is today.